The manual-entry test does not reliably show that an empty code is ignored. It checks for no log entries right after the empty submission, which can pass before any write has happened. It also never confirms that the valid code produces a successful log entry.

Right now the test submits an empty code and immediately asserts that `logsDao().getLogs(50)` is empty. Then it submits TK1002, waits for "Bruno Gómez", and checks that `estado("TK1002")` is "INGRESADO". If the log write is asynchronous, which is probably the case, the early empty check can pass just because nothing has been written yet. The logging of the valid check is never verified at all.

I'd rather make one stronger assertion at the end than poll or sleep after the empty submission. After the valid code is shown as entered, I use `until` to wait for the logs to become non-empty. Then I assert that mapping them to `error` gives exactly `listOf(false)`. That pins down two things: the valid code left one non-error entry, and the empty submission left nothing. A stray entry from the empty code, with or without the error flag, would break the single-element list. One caveat remains: if an entry for the empty code were written after the valid one's, `until` could stop too early. I believe the writes are probably done in order, but that is worth confirming. Only this test needs to change.